The collage template slot exposes opaque names: getAnchorView, getGroupId, and getLinksType3/4/6/7. Anyone reading the guideline-dragging code has to consult doc comments to learn that "type 6" means frames before a vertical guideline, and so on. Rename these accessors after what they hold so the resize and layout code reads directly. Behaviour must not change.

In the touch listener, a drag first checks that the slot's getAnchorView() is a Guideline. For a vertical guideline it then clamps the position against getLinksType6 (frames before, keeping their left edge plus the handle size) and getLinksType7 (frames after, keeping their right edge minus it). For a horizontal guideline it uses getLinksType3 and getLinksType4 against top and bottom. Only the doc comments in TemplateSlot say what those numbers mean, so the pairing is easy to get wrong. I'm renaming them to framesAbove, framesBelow, framesBefore and framesAfter, the anchor view to guideline, and groupId to guidelineId, matching setGuideline and the local names already used in GridCollageFragment. I'm not adding wrapper methods or an enum for the link kinds. A straight rename keeps the logic identical.

Every caller has to move together: the listener, the guideline setup, resize-handle setup and link rebuilding in GridCollageFragment, and CollageLayoutTest, which calls getGroupId and setLinksType6/7. The mapping is the real risk. 3 and 4 are horizontal above/below, 6 and 7 are vertical before/after, and swapping any pair would silently invert clamping. The existing test that sets before/after frames and drags a handle should keep passing unchanged apart from the names. That test pins down the vertical mapping.